After a display change, the display cache is cleared and never refilled, so later lookups find no displays until something else reloads them. On Android R and above, the multi-display manager field is also never set, leaving that path without it. Display state should stay complete on every Android version.

Right now `updateDisplays(reason)` logs the reason and clears `mDisplays`, and then returns. Anything that reads the display list after a display event probably gets an empty collection. In the setup code, the `isAboveAndroidR()` branch reads the focused display id by calling `getSystemService(MultiDisplayManager.class)` inline, but only the else branch stores the result in `mMultiDisplayManager`. On R and above the field therefore stays unset, and any later use of it probably fails there.

The fix is to call `initDisplays()` right after the clear, so the cache is rebuilt from current state. I also assign `mMultiDisplayManager` in the R+ branch, matching the else branch, and leave the inline focused-id call as it is. `initDisplays()` still needs a look: it should not assume an empty list or re-register listeners. A test should check that the list is repopulated after a display added, removed or changed event, and that the manager field is non-null on R+.